When the home-screen run is asked to configure widgets, it currently places every requested widget first and only then opens configuration for the selected ones. A real launcher shows a widget's configuration step when that widget is dropped, before the next one is added. The run should configure each selected widget as part of placing it, so that the order of events and the resulting screenshots match what a user would actually see.

Right now the run parses the widgets property, calls HomeScreen.add for each spec to build the added list, and then goes back over that list. It keeps the entries whose kind appears in the comma-separated configure property, or all of them if that property contains "true", and calls HomeScreen.configure on each, with a user callback that taps the item given by the tap property. So every widget exists and is placed before any configuration happens. Any widget that reacts to being configured, and any later widget placed around it, is therefore in a state no real launcher would produce. The fix is to decide per spec whether to configure and hand that flag to HomeScreen.add along with the same tap callback. Then add runs the configuration step at the moment of placement. That means the configure and tap properties have to be read before the loop.

HomeScreen.add needs new configure and user parameters. It probably still needs to return the widget for the later settle and render loop. Whether HomeScreen.configure stays public or only serves add is something I still need to check. The match now uses parts[0], the kind named in the spec, not w.kind. Those are probably the same string, but I want to confirm that. A test should pin down two things. With two widgets and configuration on the first, the configuration runs before the second is added. With "false", nothing is configured.